The two-dimensional module grid that the barcode decoders share is declared under the type name onRestoreInstanceState. That name says nothing about what the type is, and it reads as an unrelated lifecycle callback. Anyone reading the QR matrix reconstruction, the Data Matrix bit parser or the pattern splitter has to work out from usage that it is a packed grid of bits. The type should carry a name that says it is a bit matrix, and every declaration, parameter and constructor call across the decoders should use that name. Behaviour must stay exactly as it is.

Right now the type onRestoreInstanceState is used everywhere a grid of modules is passed around. In this file it is the parameter type of encode, the type of the local matrix and mirroredMatrix variables that are flipped while mirroring across the diagonal, and the type of the functionPattern grid. That grid is built with a side length of versionSize plus 17, where versionSize is the version shifted left by 2. The code also reaches into its fields: getDrawableState is the row stride in 32-bit words, dispatchDisplayHint is the backing int array, and cancel and setSplashScreenMessageColor are the dimensions. The only thing wrong is the type name. It hides what the object is.

I'm renaming only the type, to BitMatrix, and not its fields or methods. Renaming those too (getDrawableState, cancel, getObbDir and the rest) would be tempting. But it would touch far more call sites, and it mixes a type-level rename with member renames that need their own check. Keeping the member names means the bit arithmetic, offset = x * stride + y / 32 with the 1 << (y & 31) mask, stays word-for-word the same. That includes the XOR toggles on the mirrored pair.

The rename has to land across every user in one go, or the build breaks. That covers the class declaration itself, the decode in setLines, the constructor and fields of setPostOnViewCreatedAlpha, PatternSplitter's helpers, and probably other detectors and writers that still need a look. Any reflection or string lookups of the old name would also need a check, though I expect none. No new tests are needed beyond the existing decoder tests, which should still pass unchanged. A quick check that a known QR and Data Matrix image still decode to the same text would confirm nothing was left out.